When application key settings are parsed from their raw bytes, the ISO file identifier flag always reads false, even if the card reports that ISO file identifiers are present. Callers then see wrong settings. The parsed object should reflect the flag carried in the second settings byte.

The EV2 parser takes the key-change access right from the high nibble of settingsBytes[0]. From settingsBytes[1] it takes the maximum key count (low nibble) and the key type through getKeyTypeBaseOnKeySettingBytes. It then calls setIsoFileIdentifierPresent(false) without ever reading the bit that carries that information. The fix is to set the flag from (settingsBytes[1] & 0x20) == 0x20. Mask 0x20 sits above the key-count nibble, so it does not interfere with the max-key parsing. The EV1 parser has an ISO_FILE_IDENTIFIER_PRESENT constant, and that is probably 0x20, but I still need to confirm that.

The same hardcoded false appears in the EV1, EV3 and EV3C parsers. They all need the same fix, or the versions will disagree. Tests should parse a second byte with 0x20 set and expect true, parse one without it and expect false, and check that the maximum key count and key type stay unchanged in both cases.